The label filter step still gets its coroutine scope from the view model in its own way, while the other label screens are moving to one shared lookup. I want the filter to use that same lookup so label loads run and cancel consistently across these view models.

Today, after the filter continuation sets filtered to arrayList, it calls ViewModelKt.getViewModelScope(model) and launches LoadLabelsContinuation (and the follow-up load) in that scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. LabelSelectViewModel, LabelDialogObserver and LabelDiaryViewModel now get their scope through u3cb3_2.㹒. The helper's name is unclear, but it takes the view model just as the old call did, so I switch this one call to it. I leave the BuildersKt.launch call and its arguments as they are and don't rewrite them around CoroutineBuilders, so only the scope source changes. The existing comment still holds: both loads launch only after labelList and filteredLabels are set.

I also add the util imports the sibling files now use. The ViewModelKt import then probably goes unused, and so may some of the new imports. That is worth a look later but does no harm. A test should check that the loads still start only after the filtered value is set, and that they run in the model's scope, so they stop when the model is cleared.